Several helpers on the shared UI manager, and a few members of the game screen, are named for things they do not do. A call that reads as "close dialog" starts a sound. "Main menu" calls draw and reset the pause menu. "Skill" helpers deal with level tasks and achievements. "Level config" holds the achievement table. Anyone reading the game screen's mode handling is misled about what each transition does. I want every one of these names to say what the code actually does. Behaviour, sounds, drawing and achievement loading must stay exactly as they are.

The game screen drives everything through `uiManager`, and its mode-entry code reads badly. On entering mode 1 it calls `closeDialog`, but that method returns early when `exitHandled` is set and otherwise ends in `Device.playSound(id)`. It probably plays music once rather than closing anything. Modes 3, 12, the chapter screen and the result screen call `handleTeachInput`. That method bails out when `Display2.pressedKeys == 0` and appears to trigger music on a key press; it has nothing to do with the tutorial. Mode 3 also calls `resetMenu`, and the paint path for mode 3 calls `drawMainMenu` on top of `mapView` with the HUD. That is the pause screen, not the title menu. `resetMenu` only zeroes `cursor` and `menuScroll`, sets `scrollTimer` to 20 and sets `textScrollReset`, which fits a pause menu.

The cause is simply names that don't match bodies, and the same pattern runs through the game screen's own members. `buildSkillLabel` is fed `uiManager.taskTypes[1]` and `taskTypes[2]`, and its doc talks about goal types 4, 5, 6, 7 and 16. It builds task labels. `loadConfig` fills `achievementIds`, `achievementNames` and `achievementDone` from resource stream 2, so the `levelConfig` sprite it loads into is really the achievement table. Mode 6 calls `resetSkillPanel`, which resets the achievement list. Mode 7 calls `loadHelpText(2)`, which wraps `ResourceTables.keysB[index]` for the shop selection. That is item text, and it pairs with the private `loadItemHint`, which prefixes "获得条件：" to a description and is really achievement text. The result-screen paint calls `drawStageSelect` even though it draws the level result.

I'm choosing renames over comments. Every call site repeats the misleading name, and a comment on the definition would not help someone reading the game screen's mode switch. Once the names are right, the existing comments next to the calls read correctly. I'll rename both the call sites here and the definitions on the manager. The menu key helpers are in the same state. `isRightPressed` accepts -2 or '8', which its own doc calls cursor down, and `isLeftPressed` is the up pair. They get matching names, as do `hasPrev`, which is really whether sound is on, and `speedLevel`, which is really the full-width character width.

I also need to chase the other callers. The canvas calls `loadConfig` during startup, calls `handleTeachInput` and `closeDialog` in state 0, calls `handleTeachInput` after `Dialogs.render`, and calls `resetSkillPanel` in state 15. All of those must move together or the build breaks. The shop scroll code calls `loadHelpText` and `loadItemHint`. Other files may still use the old names, so a project-wide search is needed before I call this done. Because Java checks these calls by name at compile time, a missed caller shows up at compile time rather than silently.

There are edge cases to watch. Nothing may change order or arguments: mode 1 must still clear `exitHandled` before the once-only music call, and mode 3 must still clear `pressHandled` before the key-driven one. The achievement loader must keep reallocating its arrays, keep creating the sprite lazily, and keep stopping silently on a parse error. A few small local-variable cleanups in the script runner are equivalent rewrites, and I'll keep them behaviour-neutral.

A test should pin down that behaviour is identical. Entering each mode should play the same sounds under the same `exitHandled` and `pressedKeys` conditions, and the pause screen should reset and draw as before. The achievement arrays loaded from stream 2 should match entry for entry. Task labels for both tasks, including the done-mark positions computed from label length times 12, should be unchanged.